The drink-preferences screen in the profile setup flow is hard to read and easy to misread because several names say the opposite of what they hold. The list that feeds the left recycler is named as the right list, and the reverse. A local string that only picks the drink list shadows the token field. Loop and JSON variables are named after staffing or drinks when they hold something else. Behaviour is correct today. The wanted outcome is names that match their contents, so the next person to touch the two-column split does not introduce a swap bug. Nothing the user sees should change.

Right now setValueForDrinkPreferences clears two lists, mRightList and mLeftList. It walks mDrinkPreferecesArrayList, sending even indexes to mRightList and odd indexes to mLeftList. It then passes mRightList to DrinkPreferenceLeftAdapter2 on recycleDrinksLeft, and mLeftList to DrinkPreferenceRightAdapter2 on recycleDrinksRight. The result on screen is correct: even items show on the left and odd items on the right. The names are simply inverted. The Javadoc has to explain this outright, which shows the naming is the problem.

I want a pure rename that leaves the even/odd split, the adapters and the add-button logic as they are. I'll call the lists mLeftColumnList and mRightColumnList. "Column" makes clear they describe where items appear on screen. Every reference moves in step: the field declarations, the clear calls, the two add calls in the loop and the two adapter constructors. The even branch must feed mLeftColumnList, which goes to the left adapter. The odd branch must feed mRightColumnList, which goes to the right adapter. This keeps the mapping identical to today.

One option is to leave the names and swap the contents instead, for example sending even items to mLeftList. That alone would put the list called mLeftList into the right adapter, still backwards, and it would also mean reordering logic that works. Renaming touches only identifiers, so the risk is lower. The Javadoc still gets rewritten with the new names. Its worked example stays the same, because the visible add button still matches the column that index size() will join.

The other renames follow the same idea. In getDrinkDnaList a local String named token holds "drink" and is passed to getFoodDrinkDna. The existing comment admits it shadows the token field. Calling it type removes the shadowing, and the sentence about shadowing can go while the note about the literal stays. In the JSON parse loop, staffingName and staffingImage become drinkName and drinkImage, since they are values for DrinkPreferecesCopy2. The loop over mLookingForList calls its variable drinkName, but the items are looking-for strings passed to createFromString, so I'll name it lookingFor. That also frees drinkName for the parse loop without any confusion between the two.

Edge cases are the same as before because the control flow does not change. An empty list still clears both columns and sets empty adapters. An odd count still puts one extra item on the left. I need to confirm that the old field names are not used anywhere else in this class, for example by a click handler or a remove path. I should also check that nothing reaches these fields by reflection or through an inner class. They are private, so other files cannot use them directly.

This is a rename, so there is no new behaviour to test. Still, a check of the split is worth having. With five drinks, the left recycler's adapter should hold indexes 0, 2 and 4, and the right should hold 1 and 3. The right add button should be visible and the left one gone. getFoodDrinkDna should still be called with "drink". The parsed name and image should still land in DrinkPreferecesCopy2 in order, with the selected flag false.